The form MCID checkpoint still records failures the old way: it appends ComplianceIssue objects straight to the canvas's results list. The other checkpoints now hand PageInfo results to the context's options. It should report through the same path so its failures reach the shared report like everyone else's.

Today FormMcidCheckpoint.addFailure calls f.getResults().add(...) with whatever createFailure returns, and createFailure is declared to return ComplianceIssue. It actually builds a RectangleItem with page index -1 and null bounds. Sibling checkpoints such as DocTitleCheckpoint and XObjectCheckpoint now route through getOptions().addResult and type their factory as PageInfo. So this class is the odd one out. It depends on a results accessor and a ComplianceIssue return type that the rest of the code no longer uses.

I'll switch addFailure to f.getOptions().addResult and change createFailure's return type to PageInfo. I'll also drop the ComplianceIssue import. For PageInfo I could import it the way the siblings do, or write the fully qualified com.solvalio.db.document.PageInfo. Either compiles. I still need to confirm that RectangleItem is a PageInfo.

Subclasses that override createFailure must change their return type too, and that needs a look. A test should trigger a form MCID failure and check two things: one result lands in the options' results, and it keeps page -1 and null bounds.